In the member "buy gift package" screen, tapping a package row should toggle whether it is selected and update the rest of the screen. Today, any use of `view` inside the row-click handler means the tapped row, not the fragment's own view. That makes buying a package less reliable than it should be.

In `BuyGiftPackageFragment` the list's `onItemClickListener` is an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` names its second parameter `view`, and that shadows the fragment's own `view` property, which the setup code around it reaches as `view!!.findViewById`. Inside the handler, the row toggles `sgp` in and out of `selectGiftPackages`. Any later `view` reference in that body, for example to refresh a total or button on the fragment, probably resolves to the clicked row instead. Such a lookup in the row would come back null or hit the wrong widget.

The smallest fix is to rename the parameter to `itemView`. Bare `view` then means the fragment's view again, and the row is still there if it's ever needed. I'm not restructuring the handler. Since the rename changes what `view` binds to, I still need to check every `view` use in the body: each should now mean the fragment root, and anything that really meant the row must use `itemView`. A Robolectric test should open the member detail, tap a package row, check that the selection and screen update, and then finish a cash purchase.